The scene-animation implementations don't agree on one contract. Each uses its own method name (show, bind, enter), its own callback type and methods, and its own host wrapper. They should all implement one interface the same way, so callers can swap presenters freely and the code compiles and reads consistently.

SlideUpPresenter's show takes a bare AnimationCallback and wraps the container in a ViewContainer before calling onAnimationStart. Its siblings disagree. TransitionSetter and PreActionAdapter override bind, and SceneTransition overrides enter. The error listeners take LoadingTransition.TransitionCallback and call onTransitionStart/onTransitionEnd with SceneContainer. TransitionSetter's callback method is onAnimation, and SceneTransition's is onSceneCreated. Several also lean on unclear helpers such as ListenerAdapter, ViewTransition and Intrinsics.g rather than the androidx.transition types. I'm settling on a single AnimatedViewContainer with show(parent, callback) and a nested AnimationCallback that has onAnimationStart and onAnimationEnd, both taking a ViewHolder2. Every wrapped host gets wrapped in ViewGroupHost.

In SlideUpPresenter that means qualifying the callback type and swapping ViewContainer for ViewGroupHost. The listeners move to AutoTransition, TransitionManager and TransitionListenerAdapter. I'm choosing one shared name over adapters between the old interfaces, because duplicate contracts are what caused the drift in the first place. The ordering matters: onAnimationStart must fire before an animation runs and onAnimationEnd after it ends. ViewReplacer, which doesn't animate, still calls both, in that order. A test should pin that ordering for each implementation. Other callers of the old names still need a look.